The log cleanup routine in LogCleaner still uses generic local names, `arrayList` for the sorted log file names and `jSONObject` for the report payload. Anyone reading the method has to trace each use to work out what these hold, and the routine is fiddly: it skips today's log, picks the newest older file to report, then deletes entries below a computed bound. Rename these locals so the code says what it holds. Behaviour must stay exactly the same, with the same file selected, the same report built and the same files deleted.

Inside the block synchronized on `cleaner`, the method lists `cleaner.logDir` into a list called `arrayList` and sorts it. Because names are yyyyMMdd.log, the last entry is the newest. If that entry is today's log, the method returns when the list has fewer than 2 entries. Otherwise it picks the second-to-last entry and decrements `size`. Later it builds a `jSONObject` with "type" set to "id" and "error" set to the log content, turning it into `report`. If building fails, `report` stays empty. Finally it deletes `arrayList.get(i)` for i from `n` up to `size`. None of this is wrong. The names `arrayList` and `jSONObject` only state the types, so a reader has to trace the index arithmetic to learn what the list holds.

I'm renaming `arrayList` to `fileNames` and `jSONObject` to `reportJson`. These names match `fileName` and `report`, which sit right next to them. I'm changing names only. I'm not restructuring anything, such as swapping the manual loop for `addAll`/`Arrays.asList` or simplifying the while(true) deletion loop. Folding those into a rename would make it harder to confirm that behaviour is unchanged. I have to update every use of the list: add, sort, both `get` calls for the newest and second-newest entry, the two size checks, and the `get` in the deletion loop. Any use I miss won't compile, so the compiler catches gaps. Both locals are local variables, so nothing outside the method depends on them.

Tests should pin down current behaviour. An empty or missing directory does nothing. A directory holding only today's log deletes nothing. For something like [0101, 0102, today], 0102 is reported and only files below the computed bound are deleted. The report JSON keeps the same "type" and "error" keys.